The switch test (T10) jumps straight onto the switch screen with a hand-built holding. It never goes through the path a user actually takes. It should reach the switch screen from Arjun's existing portfolio, through the KYC check, so that the test covers the real navigation.

Today t10SwitchPlacedWithOtp calls bseHoldingScreen(10, "SWO"). That helper opens screen 10 directly, with a holding placed into its arguments the way CheckKycFragment would hand it on. The scheme spinner and the OTP flow get checked, but the route a user follows is never tested: New Investment, existing portfolio, the Harbor Emerging Leaders holding, its details, then Switch, the KYC check and Proceed. A break anywhere along that route would go unnoticed.

The STP test in the other test class is moving to a shared fromPortfolio(transaction) step in TransactionSteps. That step walks the portfolio, asserts that CheckKycFragment is shown and taps btProceed. I'll use the same step here with "Switch", so both tests reach their form the same way and there is no second copy of the path. Because the test no longer builds the screen itself, it should assert which fragment it landed on, app.bse.stp.DividendOptionFragment, before touching spSwitchSchemeGroup. Otherwise a wrong route would only show up later as a confusing spinner failure. The rest of the test stays as it is, including the expectation that position 2 of the scheme list is "Harbor Technology Fund - Growth". I still need to confirm that the holding reached through the real path gives the same scheme list as the hand-built one did.